In headless-ish test runs with no window manager, the GUI test fixture's mouse clicks sometimes land in the wrong place. After the program starts, Java's recorded frame position can disagree with where the frame really is. Tests need a reliable, known frame position so simulated clicks hit their targets.

ProgramFixture starts the app through GetYouTubeVideo.main. It waits until settingsForm is set and findProgram returns a window, then hands that frame back. Main probably centres the frame after it becomes visible. Without a window manager, that move may not be reflected in what Java reports. Clicks computed from component screen positions then miss. Waiting longer for the centring wouldn't help, because the reported position itself can be wrong.

I'd rather force a known spot. I set the location to a fixed point, 50,50, on the event thread via invokeAndWait, sleep 500 ms, and check that getLocationOnScreen equals that point. All of this goes inside a second waitUntil, so the move is retried until it sticks. It covers both a late centring that overrides my move and a move that never registers. This needs an import of java.awt.Point. A test should confirm clicks after startup hit their intended components consistently.